On the add-collection screen, every key other than back is swallowed by the key listener attached to the initially focused view. That breaks typing, navigation and other key handling there. Only back should be handled; all other keys should pass through normally.

When the view is created, AddNewCollectionFragment attaches an OnKeyListener to whatever view the window reports as currently focused. For back, the listener has its own branch, which returns false in at least one path. For any other key, the outer else returns true. That marks the event as consumed, so the focused view never processes it and nothing further along sees it. If that view is an input field, typing and other keys are probably lost. The comment above the listener even records this swallowing.

The fix is to return false in that outer else and leave the back branch alone. I'd rather do that than filter out a list of keys to consume, because nothing here needs to intercept any non-back key. CreateNewAssetForCollectionFragment has the same catch-all, so it needs the same change, and other listeners written in this style are probably worth checking too. I'll update the comment to match. A test should confirm that a non-back key reaching the focused view is not consumed, and that back behaves as it does now.